On the personal feature grid, pressing an item, dragging the finger off it and then lifting still opens that feature. The release should open it only when the finger is still on the item, allowing the usual small touch tolerance, the same way a normal click behaves. A press that wanders away should just restore the icon and do nothing.

Right now the touch listener in PersonalFeatureAdapter zooms the icon on ACTION_DOWN. On ACTION_UP it restores the icon and calls onClick() with no conditions. ACTION_CANCEL only restores the icon. The existing comment says a dragged-away touch never launches, but that holds only when the parent list steals the gesture and sends a cancel. If the finger leaves the item without the list scrolling, the view still gets ACTION_UP outside its bounds and launches anyway. My fix is to check the ACTION_UP coordinates against the view's width and height, widened by ViewConfiguration's scaled touch slop, which is the tolerance a normal click gets. That is better than tracking ACTION_MOVE, and better than dropping the listener for setOnClickListener, which would lose the zoom feedback.

The icon must be restored whether or not the click fires, so setIconNormal stays first. CampusFeatureAdapter needs the same bound, combined with its mCompleted guard. A test should press inside an item and release well beyond its width, then assert that no activity starts.